The cloud result dialog sets its title and body text, and one title margin, through calls like `h.f(view, id)` and `g.a(context, id)` imported from single-letter names under org.jetbrains.anko. Nobody can tell what these calls do without tracing them. Sibling dialogs such as SureCenterMoveDialog, SureRedDialog and UpdateResultDialog use the same opaque helpers. The three result modes should read as plain "set this text resource" and "read this dimension" statements, in the same style the file already uses for image resources. What is shown on screen must not change.

Today each mode of CloudResultDialog sets the cover picture with the readable `imageResource` property. The title and content TextViews, however, go through `h.f(textView, id)`. In the second mode the title's bottom margin comes from `g.a(context, id)`. These calls appear to set a text resource and resolve a dimension to pixels, but their meaning is unclear from the names alone. In the sibling dialogs `h.a(this, 0)` seems to clear a background colour and `f.b` a text colour, so the same single-letter helpers are spread across several files. That makes the dialogs hard to read and review.

My plan is to use Anko's named extensions. Text becomes `textResource` and the margin becomes `context.dimen(...)`, which keeps the `imageResource` assignment style already in this file. I'll swap the `g` and `h` imports for `textResource` and `dimen`. I'm keeping the numeric resource ids such as 2131755475 as they are. Turning them into R references would be a separate change, and getting one wrong would silently show the wrong string.

The flow of each mode stays as it is. That covers the margin assignment, `ViewUtils.hide` on the content text in the second mode, and the close-button listeners. The other dialogs in this group need the same treatment, and other unseen files probably do too.

The risk is semantic. `h.f` must really be "setText(resId)" and `g.a` must really return pixel size as `dimen` does, rather than an offset or raw value. I still need to check those helpers before trusting the swap. A test, or a manual check per mode, should confirm that each mode shows the expected title and body strings. It should also confirm that in the second mode the title's bottom margin equals `resources.getDimensionPixelSize` for that dimension and the content view stays hidden.